The shared base action currently ignores who is logged in: it always builds the same placeholder user (code 61, name "xxx", address 127.0.0.1), carrying a note saying verification is temporarily off. Every request therefore runs as that user. Requests should instead use the actual logged-in user and be refused when there is none. Separately, error replies insert the server's message text raw into JSON, so a quote or backslash in it produces output the client cannot parse.

Right now `getWriter` sets up the UTF-8 response, takes the writer and then unconditionally assigns a fresh `UserInfor` with fixed fields. Because of that, the `userInfor != null` check always passes, and the branch for a missing user never runs. There is a second issue. If `getWriter` throws an `IOException`, the catch prints the stack trace and then falls through to `return true`. Callers use `if(!getWriter()) return;` as their guard, so they carry on with no writer and no user.

I'll resolve the user from the incoming request through the shared server helper class instead of building one inline. The lookup logic then lives in one place that every `BasicAction` variant can use. The existing null check becomes meaningful, and the final fallthrough becomes `return false`, so an exception path stops the action. The sibling `BasicAction` classes need the same fix on their exception path. `LoginAction` also has to cope with a missing session user instead of dereferencing it.

For the error replies, both `submitCommand` and the data-returning variant build `{"er":...,"msg":"..."}` by plain concatenation. I'll pass `m_sData` through a JSON-string escaper before embedding it. I prefer that to hand-building a `JSONObject` because it keeps the current output shape unchanged. Tests should cover four cases: a request with no logged-in user makes `getWriter` return false; a logged-in request returns true with that user's info; an error message containing quotes or backslashes still parses as JSON; and a null message is handled by whatever the escaper does with null, which I still need to check.